A video picked from the gallery and sent to a friend arrives without a preview image. The friend gets only the uploaded file and its URL, and has nothing to show in the conversation until the clip is opened. Photos and videos from the same pick should behave alike: each message bob receives should carry a "preview" image alongside its file. The end-to-end gallery test should check this for every item sent, including the trimmed video, so that a missing preview fails the test and does not go unnoticed.

Today the gallery video view model checks that the chosen file exists and is not empty, then returns `contentMessageFor(APP_ID_VIDEO_GALLERY, file)` with nothing else attached. `PlatformHelper` already has a `videoThumbnail(path)` helper. It grabs a frame with `ThumbnailUtils.createVideoThumbnail` at `MINI_KIND` and returns null when no frame comes back. The helper is private, so the video view model can't use it. That is the whole cause: the code to build a preview exists but never reaches the video message.

I'll make `videoThumbnail` public rather than copy the frame-grabbing logic into the view model. Keeping one implementation means the gallery video and whatever already calls it inside `PlatformHelper` produce the same preview. In the view model I'll build the content message as before, then call the helper on the path. If it returns bytes, I attach them with `putImage("preview", new AndroidKikImage(...))`. If it returns null, which happens for an unreadable video, the message still goes out, just without a preview. A bad thumbnail shouldn't block the send.

In the job test, the fake clip is only a few bytes of an MP4 header, so under Robolectric the thumbnail call would have nothing to decode. I'll register metadata for that path with `ShadowMediaMetadataRetriever`: width 64, height 48, duration 20000 ms. I'll also add a 64x48 ARGB_8888 bitmap frame at 10,000,000 µs, the middle of the clip. That is probably where the thumbnail utility samples, but the frame timestamp has to match what `createVideoThumbnail` actually asks the retriever for, and I still need to confirm that. I'll need the `Bitmap`, `MediaMetadataRetriever` and shadow imports.

Inside the existing loop over the three messages bob receives, I'll add an assertion next to the upload and `file-url` checks that `sent.getImage("preview")` is not null. That pins down that each sent item, the trimmed video included, carries a preview. The test comment changes to say the items reach bob with previews. The undone pick staying behind is still covered by the rest of the test as it is.